The Stripe purchase-completion callback should read the stored auth response as a typed value, so its token-refresh decision compiles and keeps working now that settings reads are typed. It should still refresh on 401/403 or an expired token, and otherwise report the error body's message.

In CompleteStripePurchaseCallback, the non-noRefresh branch calls SettingsKeys.AuthResponse.get() with no type. It then reads authResponse?.isExpired, defaulting to false. The settings accessor probably now takes its result type from the caller. Because authResponse is a plain local with no declared type, nothing tells get what to return, so isExpired does not resolve. SendUpdatedTicketsCallback gets around this with a cast, `as AuthResponse?`. I prefer passing the type argument directly, get<AuthResponse?>(), because it states the type at the call rather than casting afterwards. For that I need to import network.responses.AuthResponse.

The nullable type matters. When no auth is stored, the value is null and isExpired falls back to false, so the refresh condition behaves as before. The noRefresh branch is untouched. The same fix belongs in EnqueueCallback, CreatePosCashPurchaseCallback, CreateStripePosPurchaseCallback and CheckPromoCodeCallback. Tests should check two cases: with no stored auth, an error passes the body's message to the callback; with a stored expired token, the refresh path runs.